Holding use on the Updraft Bundle launches the player far higher and faster than intended. Each repeat of the use adds the full lift on top of the climb already under way, so upward speed keeps growing. The bundle should give a steady lift of a fixed speed, with no stacking.

Right now the use handler takes the current vertical motion, clamps any fall to zero, and adds LIFT (0.9 blocks per tick) to it. A single tap is fine. But held use repeats every few ticks, and the player is usually still rising from the last push, so each repeat stacks another 0.9 on the remaining upward speed and the climb runs away. The fix is to take Math.max of the current vertical speed and LIFT instead of adding. A fall still becomes a 0.9 climb, and a faster climb from some other source is kept rather than reduced.

The fall-distance reset and the sound stay as they are, and the code still runs on both sides. I'll update the LIFT javadoc and the inline comment, since both describe the old additive behaviour. A test should pin down three cases: falling motion becomes exactly LIFT, repeated uses while rising never exceed LIFT, and an upward speed above LIFT is left unchanged.